The contacts screen no longer compiles against the reorganized networking library. The result and transfer callback interfaces now sit in different packages, and the upload listener reports failures through a different method name. The contacts avatar upload needs to build again and keep its error handling as it was.

HMContactsActivity imports HttpResultCallback and TransferListener from com.dalbeto.listener. The avatar upload it passes to HairApi.uploadImage overrides onStatus(int errorCode). The library now provides HttpResultCallback in com.dalbeto.http and TransferListener in com.dalbeto.callback. The new TransferListener declares onSuccess, onProgress and onFailure, and it has no onStatus. So this file breaks on both the imports and the override. HairApi already imports the new locations, which probably means its uploadImage signature now expects the new TransferListener.

The fix is to point both imports at the new packages and rename the override to onFailure. The body stays as it is: it still skips the network-error report when the code is 0 or -5, and any other code releases the lock. One thing needs a check. The new interface documents failure codes -1 to -4 and HTTP statuses, with no mention of 0 or -5. I should confirm whether those codes can still reach onFailure, and whether the implementation still compiles if onSuccess and onProgress already exist. A test should check that a failure code other than 0 or -5 ends the attempt and releases the lock.